On the cumulative performance screen, the three performance circles (correct, incorrect, omitted) do not show distinct colours for each category. They should each use their own category colour so users can tell the results apart at a glance.

Right now, when a CumPerformanceResult arrives and is non-null, the fragment only calls showValue on correctPerformanceCircle, incorrectPerformanceCircle and omittedPerformanceCircle with the percentages out of 100. Nothing assigns a colour, so each circle probably falls back to whatever default the custom view carries. The three look alike even though they mean different things.

I'll set each circle's colour just before its showValue call, using R.color.correct, R.color.incorrect and R.color.omitted. That means importing com.garritec.R into the fragment. I still need to confirm those colour resources exist. I considered setting the colour in the layout XML, but I'm not sure the circle view exposes a styleable attribute for it, and the code path already calls showValue, so I'll do it there. Setting colours before showValue should make the first render use the right colour, assuming the view doesn't cache its paint earlier. getResources().getColor(int) is deprecated on newer APIs, but it still works and matches the simplest route; ContextCompat would be the cleaner alternative. A test should check that each circle ends up with its matching colour after a result is delivered, and that a null result still returns early and leaves the circles untouched.